The request helpers in WebRequestUtil only take a mutable HashMap<String, Any> for the body. Callers that build their parameters with mapOf, hold a read-only Map, or have values that may be null cannot pass them directly. They have to copy into a HashMap and strip or cast nulls first. The helpers should accept any map of parameters, including nullable values, so call sites stay simple.

Today getRequestBody, getRequestJson, doWebRequest, doWebRequestNotSign and the third request function near the end all declare the body parameter as HashMap<String, Any>, optionally nullable. None of these functions needs a mutable or concrete map. getRequestJson only iterates map.keys and copies map[key] into a JSONObject, and map[key] is already nullable at that point. So the HashMap requirement is an artificial restriction. It forces callers holding a Kotlin read-only Map or nullable values to convert first. I'll widen each signature to Map<String, Any?>, keeping the outer nullability where it exists. Existing HashMap callers still compile, because HashMap<String, Any> is a Map<String, Any?> through covariance.

The headMap of the third function is a separate HashMap<String, String> and I'll leave it alone. Null values now reach JSONObject directly. I should check how that JSONObject handles a null entry, whether it drops the key or writes null, and also how the other functions use the map for GET query strings or form bodies. Any toString on a null value there would emit the literal "null". A test should pin down that a mapOf containing a null value produces the expected JSON, and that existing HashMap call sites build the same body as before.